When the stored region text contains a bad percent escape such as "%zz", the region decoding in BillingOptionActivity swallows the error and quietly returns an empty string. This hides corrupt input behind a blank value. Malformed escapes should reach the caller as an error instead.

Right now the method builds `region` from `bagArray` as UTF-8 and passes it to `URLDecoder.decode(region, "UTF-8")`. It wraps all of that in `catch (Exception e)`, which prints the stack trace and, as the existing comment says, returns "". That broad catch turns the `IllegalArgumentException` from a bad escape into a blank region, so a caller can't tell corrupt data from a real empty value. The only checked exception in this block is `UnsupportedEncodingException`, from both the `String` constructor and `decode`. With UTF-8 it should not really happen, so keeping the existing fallback for it is harmless.

I'll narrow the catch to `UnsupportedEncodingException`, add its import, and update the comment so it says a bad escape now reaches the caller. The normal decoding stays as it is: "+" becomes a space and "%xx" escapes are decoded. Each caller still needs a look, because an unchecked exception can now escape where "" used to come back, and an uncaught one would crash the activity. Tests should check that "a%20b+c" decodes to "a b c" and that "%zz" throws `IllegalArgumentException` rather than returning "".